When the match list response carries no NEXT_PAGE, the view model keeps its old currentPage, so the next request asks for a page that was already loaded. The same items can then be appended again. A missing NEXT_PAGE should mean no further pages are fetched.

In MatchListViewModel, a successful response parses XSCData into MatchList. currentPage is overwritten only when xscData has NEXT_PAGE. The present comment says that without it the previous value is kept. A first page that arrives without NEXT_PAGE therefore leaves currentPage at its initial value, and the next scroll requests the same page again. I set currentPage to 0 in the else branch so that 0 stands for "nothing follows."

I am not adding a separate "has more" flag. The value 0 fits the existing single field. I assume, but still need to check, that the paging caller already treats 0 as the end and skips the request. The other list view models (tournament, player, team, and the other match list) have the same gap, so they get the same else branch. A test should feed a response with no NEXT_PAGE and assert that currentPage is 0. A second test should confirm that a response with NEXT_PAGE still takes the server's value.